The measurement settings classes (ruler, measure, viewport and number-format settings) are written against a dictionary/array/name API whose types and methods have unclear short names, such as d_2, a_2, i_2 and a0(). They should be expressed directly in terms of the PdfBox-Android COS model: COSDictionary, COSArray, COSName and COSObjectable. That makes them readable, lets them interoperate with the rest of the PDF code, and keeps every getter and setter reading and writing the same keys with the same null and cast behaviour as today.

RulerSettings extends MeasureSettings and exposes arrays of NumberFormatSettings under the string keys "D", "S", "T", "X" and "Y". It also has a formats array under a name constant, offsets under "O", a custom scale under "CYX", and a label under another name constant. Every accessor goes through a0() to reach the backing store and calls methods with names like u2, s2, M1, I3, G3, C2 and y2. What each of those does is only clear from how it is used: u2 and s2 look up by string and by name, M1 indexes an array, I3 and G3 store by string and by name, and C2 and y2 convert to and from float arrays. Nobody maintaining this can tell at a glance what is going on.

The underlying model is plainly the PDF COS object model, so I am moving to the PdfBox-Android equivalents. The store becomes COSDictionary, arrays become COSArray, name constants become COSName fields, and the interface becomes COSObjectable with getCOSObject() replacing a0(). I am doing this across MeasureSettings, ViewportSettings and NumberFormatSettings at the same time, because RulerSettings inherits its store from MeasureSettings. The constructors and the wrapped NumberFormatSettings all have to agree on COSDictionary, and the other settings classes and their callers have to move in step as well.

Wrapping the library, or keeping an adapter with the old method names, would only preserve the unclear vocabulary. Calling the real API directly is simpler. The mapping is mostly mechanical: getDictionaryObject for lookups, get(i) for elements, add and setItem for writes, getFloat and setFloat for "CYX", getString and setString for the label, and toFloatArray and setFloatArray for offsets. The key choice I have to get right is which COSName each old constant corresponds to. For the formats array I use COSName.A, and setFormats must write under that same name, since the comment already warns the getter and setter must stay in step. The label uses COSName.R for both getString and setString.

The documented contracts should survive. Each getter returns null when the key holds no array and an empty array when it holds an empty one. The explicit casts still throw ClassCastException for a value that is not a COSArray, or an element that is not a COSDictionary. Each wrapper still takes the element dictionary itself rather than a copy. The setters still throw a NullPointerException on a null input array, because the for-each loop dereferences it. One thing I want to check is indirect references. getDictionaryObject dereferences the top-level value, but COSArray.get may hand back an unresolved reference. If stored arrays can contain indirect dictionaries, the cast could fail where the old code did not, so that needs a look. Similarly, getCustomScale passes no fallback, so whatever getFloat returns for a missing key becomes the answer. I should confirm callers do not depend on a particular sentinel.

Beyond the settings classes themselves, anything that constructs these objects or calls a0() on them has to be updated, and so do imports of the old packages. The comments that describe accessors and casts also need to be checked, so they refer to the new types and don't mislead.

Tests should be round trips through a fresh COSDictionary for each key: "D", "S", "T", "X", "Y", the formats name key, "O", "CYX" and the label. They should also cover a missing key yielding null and an empty array yielding a zero-length result, and show that a wrong-typed value or element throws ClassCastException. Another check should confirm that mutating a returned NumberFormatSettings writes back into the ruler's store. Finally, the formats getter should be tested against a dictionary populated only by setFormats, so a mismatched name would be caught.